Several client-variable initialisations wrap the result of addClientVar in a redundant int cast before assigning it: eb_optimize_2t, eb_insnum, eb_insalpha, and the int step inside the char casts for eb_check_y and eb_check_n. The casts clutter the code and suggest a type mismatch that probably isn't there. These assignments should read cleanly while behaving exactly as they do now.

Right now each of these assignments casts the value returned by addClientVar to int. For eb_check_y and eb_check_n that int is then cast again to char, so those two fields hold single characters defaulting to the codes of "J" and "N". The int cast only does something if addClientVar returns a different type, such as a wider integer or a floating value. I believe it already returns int, so the cast is noise, but I still need to check its declaration. If it turns out to return something else, dropping the cast would change truncation or overload resolution, and I would leave that spot alone.

I'm keeping the outer char cast on eb_check_y and eb_check_n, because narrowing to a char is deliberate there and the comment above them documents it. I'm not changing arguments, defaults or call order, including the __asc(ebus.getString(...)) defaults. The result should compile cleanly and produce identical values. A useful test checks the defaults: eb_optimize_2t is 1, eb_insnum is 0, eb_insalpha is 1, and the check characters are 'J' and 'N' when the client supplies no overrides.